The home screen's carousel section item no longer builds. Its data binding class now exposes different view IDs: the inner list is recyclerView and the title text is titleView. The base item contract has also renamed its factory accessor. The carousel section, like the other home-screen items updated alongside it, needs to match these names so the home feed compiles again and still shows its carousels.

CarouselSectionItem currently overrides getListener() to hand back its ViewHolderFactory. The factory inflates item_carousel_section and wraps the view with RecyclerTitleBinding.bind. In the bind step it attaches the shared inner adapter and a new horizontal layout manager to binding.list, sets binding.title, and hides tvCarouselTitle when the title is blank. The base type now asks for getViewHolderFactory(), and the binding now exposes recyclerView and titleView instead of list and tvCarouselTitle, so the file fails to compile. I rename the override and point every view reference at the new IDs. I also switch to setTitle(...) for the title variable, which matches how BoxImageItem and FeedSection are being updated. For inflation I use DataBindingUtil.inflate with the explicit RecyclerTitleBinding type in place of inflate-then-bind, again the same as those items, so all the factories create bindings the same way.

The behaviour should stay the same. The same adapter is still reattached on every bind, the blank-title check is still isBlank(), and submitItems is still called last. A test should inflate the section, bind it with a blank title and with a non-blank one, and check that titleView is hidden only when the title is blank. It should also check that recyclerView gets the adapter and a layout manager. Whether any other class still calls getListener() still needs a look.